The scan-code screen is broken against the current shared libraries. It no longer builds cleanly, and at runtime it has problems. Setting up the transparent status bar crashes. The camera and gallery permission prompts do not name any permission, so nothing is actually asked of the system. The "no QR code found in photo" dialog shows a blank confirm button. The screen should build against the present foundation and permission modules, show a see-through status bar with the toolbar sitting below it, ask for the camera and storage permissions properly, and label the dialog button.

Right now `ScancodeActivity` goes fullscreen on Lollipop and later by setting the layout flags and then calling `setStatusBarColor(Color.parseColor(""))`. `parseColor` cannot handle an empty string, so this throws as soon as the layout flags are applied. The intent is plainly a see-through bar, so `Color.TRANSPARENT` says that directly. The toolbar is pushed down with `SystemBarUtils.getStatusBarHeight`, and after that the code calls `actionBar.e()`. It is unclear what that call is meant to do. Since the surrounding code wants no support action bar over the custom one, `hide()` is what belongs there.

The permission handling is the more serious problem. Both the camera path in `onCreate` and the gallery button build a `PermissionHelper` with an empty `String[]{}`. That means the helper is asked to check nothing at all. The granted callback then probably runs without the system dialog ever appearing, and `startCamera` fails or is denied later on. I am moving both sites to `PermissionRequester.request`, which takes the activity rather than the application context because a permission prompt needs an activity to attach to. I am also passing the actual permissions: `Manifest.permission.CAMERA` for scanning and `READ_EXTERNAL_STORAGE` for the gallery. The rationale text and both Runnables stay as they are. Only the builder calls change names: `setMessage`, `onGranted`, `onDenied`, `start`. I could try to keep `PermissionHelper` and just fill in the arrays. But this module is meant to follow the current permission library, so I would rather not keep two permission APIs alive side by side.

The display helpers are being consolidated in the same way. The companion change in `PreviewCamera` already swaps `ScreenUtils` and `AppContext2` for `DisplayUtils2.getScreenSize()`. So the status bar height should come from `DisplayUtils2` as well, and the `app.support.SystemBarUtils` import can go. The camera preview callback currently calls `decoder.decodeFrame(data)`. I expect `MaDecoder` to now expose `submit`, so that call needs renaming. I still need to confirm that `submit` keeps the same threading and buffer semantics. The frame is handed back to the camera through `addCallbackBuffer` right after the call, so if `submit` holds onto the array instead of copying it, that would be a problem.

`onCreate` and `onPause` are declared `protected` here. I will make them `public`. Most likely `LiteTaoBaseActivity` declares them public, and an override cannot narrow access, so that mismatch would stop the build. That is worth checking in the base class rather than assuming. The dialog's `positiveText("")` gives an empty button. `android.R.string.ok` gives a localized label without adding a new resource.

A few edge cases need thought. On pre-Lollipop devices, the else branch does not touch the status bar, so there is nothing to check there. If the user denies the camera permission, the existing toast and `finish()` still run. With a real permission in the array, that denial path can now actually be reached, whereas before it probably never was. I need to make sure `PermissionRequester` does not call the callbacks twice if the activity is recreated while the prompt is showing. Reading external storage on newer platform versions may need a different permission. That question belongs to the permission library, not this screen.

For tests, I want to open the scan screen on a fresh install and check three things: the camera prompt appears, granting it starts the preview, and denying it shows the toast and closes the screen. The status bar should be transparent, and the toolbar should sit exactly one status-bar height from the top. Tapping the gallery button should trigger the storage prompt. Choosing a photo with no code in it should show the dialog with an OK button that responds.